Three small failures in the fan wall screen leave the user stuck or uninformed. If a comment has text but the post is not actually sent, the send button stays disabled and the user cannot try again. Picking a gallery image can crash or leak a cursor when the chosen item has no usable file path. If launching the camera fails, nothing happens and the user gets no feedback. The button should stay usable whenever nothing was sent, an unusable gallery pick should be quietly ignored, and a camera failure should show the standard "something went wrong" message.

In the send handler, once the comment text is non-empty I disable commentIV right away and then reach an inner check that decides whether one of the upload tasks is started with handler. Only a started task leads to a handler reply that re-enables the button. When that inner check fails, nothing sends and nothing replies, so the button stays disabled for good. The simplest fix is an else on that inner check that re-enables commentIV. I could instead move the disable into each sending branch, but the inner branches already differ by whether an image is attached, and disabling in several places risks missing one. I also reword the comment so it says the button stays disabled only while a post is being sent.

In onActivityResult for the gallery pick, the code calls moveToFirst without checking the result, reads the column with whatever getColumnIndex returns, and closes the cursor only if nothing throws before that. An empty result or a missing DATA column (getColumnIndex gives -1) then fails on getString and leaks the cursor. I wrap the work in try/finally so close always runs, and I only set filePath and call showAttachedImagePreview when moveToFirst succeeds and the index is at least 0. Otherwise the pick is dropped and any earlier filePath is kept.

The camera launch catches Exception and does nothing with it. I log the stack trace and show a short Toast using the existing menus_someting_went_wrong_please_try_after_some_time string. No other files need to change. Tests should check three things: commentIV is enabled again after a tap with text that does not send, a gallery cursor with no rows or no DATA column leaves filePath unchanged and still gets closed, and a failing camera intent shows the toast.